Several screens, including the tutorial activity, still cast the result of findViewById to the view type they want. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly with the view type inferred, and behaviour should not change.

In TutorialActivity the WebView lookup (R.id.tutorialWebView) and the dialog's TextView lookup (R.id.myojiText) both wrap findViewById in an explicit cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. The cast on the dialog lookup should be just as redundant as the Activity one, though that is worth a quick check. Probably the project's compileSdk was raised to a level that has the generic version, and the linter now reports these casts as redundant.

I am only dropping the casts. I am not moving to view binding or another larger refactor, which would touch layouts and is not needed here. The same cleanup is due in TutorialFragment, UserRegistSelectFragment and PreferenceFragment, where the same pattern appears. Other leftover casts elsewhere still need a look. A ClassCastException can still happen if an ID points at the wrong view type, just as before. A build with no redundant-cast warnings is the check, and the tutorial dialog flow should behave exactly as it did.